The request factories in this package refer to dagger types and methods by unclear names: a_2 for both the factory and the members-injector types, a for injection, and c for retrieval. They need to use dagger's real Factory and MembersInjector types and their methods so they compile against the library and read clearly. Each factory must still return a freshly injected instance.

SaveAccountRequestFactory implements dagger.internal.a_2 and holds a dagger.a_2 provider. Its createInstance builds a new SaveAccountRequest, runs provider.a on it, and returns it. The override c returns that instance, and the static create wraps a provider in a new factory. Both dagger types carry the same unclear name, so the code cannot say which role each one plays. It probably does not line up with the library's real Factory and MembersInjector interfaces. I map them by role: the class type becomes dagger.internal.Factory, the provider becomes dagger.MembersInjector, a becomes injectMembers, and c becomes get. I keep the bodies as they are, including the raw implements clause, the Object return type on get, and the assert on the provider.

A shim mapping the old names onto the real interfaces would keep the confusion, so I am not adding one. The other request factories in this package follow the same pattern and need the same renaming. Their doc comments still mention provider.a and are worth a look. Callers that invoke c() or pass a_2 types probably need updating too. The edge case stays as the comment says: with assertions off, a null provider is accepted and only fails once createInstance runs. A test should check that each get() returns a new instance and that injectMembers runs on it exactly once.